The dialogs' onCreate methods hold the resolved layout resource id in poorly named locals: a misspelled `shwo_dialog_layout` in PermissionDialog and a bare `i` in OperatingDialog and GTGoogleDialog. This makes the code harder to read and search. The aim is consistent, descriptive naming across the dialogs, with no change in behaviour.

In PermissionDialog.onCreate I look up "y_permission_dialog" through UniR.getLayoutId. If the id is 0, I log an error and return early. Otherwise I pass the id to setContentView and then make the dialog non-cancelable. The local holding the id is named `shwo_dialog_layout`, which is a typo. OperatingDialog and GTGoogleDialog follow the same pattern but call the local `i`. I want one name, `layoutId`, in all three so they read alike and a search for one finds the others.

This is a pure rename. The zero check, the log text, the early return and the calls after setContentView all stay as they are. The comments about nothing running when the layout is missing still apply. I considered pulling the lookup, check and setContentView into a shared helper, but I am leaving that out so this change carries no risk. No new test is needed. The existing behaviour, an early return on a 0 id and the layout applied otherwise, only needs to keep compiling and working.